In the formation (布阵) dialog, moving a standby card into a battle slot can deploy a different card than the one the player picked, or fail to take it out of the standby list. The card the player chose should always be the one placed in the slot and removed from standby, while the five-card battle limit still applies.

Right now both deploy branches, the one behind the `chuZhanList.size() == 5` check and the plain `else`, get the card by calling `daiJiGroup.get(daijiIndex).getData()`. That result sets `card_position` through `ToolUtils.ZhenTOCardPosition(chuzhanIndex)`, is added to `chuZhanList`, and is removed from `daiJiList`. If `daijiIndex` does not match the position of the chosen item in `daiJiGroup`, the wrong card gets moved. That can probably happen when the index is relative to the current page of the paged standby view, or when the group is stale after earlier removals. The `remove` call also depends on getting back the same object that sits in `daiJiList`.

The handler already has `daiJiItem` in scope. I still need to confirm where it is assigned, but it should be the data of the card the player actually selected. Using it directly avoids the index lookup and keeps the object identity that `remove` relies on. I will change both branches the same way. A test should pick a standby card that is not on the first page, deploy it, and check that exactly that card ends up in `chuZhanList` with the slot's position and is gone from `daiJiList`. It should also check that the five-card toast still appears when the battle list is full.